The Javadoc comments in PitchShifterTest label tests with opaque codes such as "R19 / L12" and "R20 / R21". Someone reading the tests cannot tell which program or feature each test covers. The comments should name the programs and features directly.

Two Javadoc comments in PitchShifterTest start with short codes, "R19 / L12" and "R20 / R21". What those codes mean is unclear, and nothing near the tests explains them. The rest of each comment is fine: one test captures a signal, pitch-shifts a phrase in place and returns 16-bit samples. sampleProgramsStopAtDeviceOpen checks that sample programs open their window and then stop at the device open. I will replace each code with the names a reader actually needs: PitchShifter for the first comment, and SampleChangingExample, SamplePlayingWithDelay and SamplePlayingWithMelnovex for the second.

I am not adding a separate lookup table for the codes. A table would still leave readers jumping between files, while plain names can be read in place. This is a comment-only change: the test logic, the timeout of 20000 and the headless assumption stay as they are. Other test files probably use the same kind of codes and may need the same cleanup, so I still need to check them. I should also confirm that the three program names match the real class names. No new test is needed because behaviour does not change.